The location observer for the local deals list has parameter names like localDealsFragment1, byte0 and obj that say nothing about what they hold. This makes the update path hard to follow. Give them names that explain their role, with behavior left exactly as it is.

Today the package constructor takes a LocalDealsFragment named localDealsFragment1 and a byte named byte0. The byte is ignored, and the constructor just delegates to this(localDealsFragment1). In update(Observable, Object obj), removeLocationUpdates() always runs first. After that, a Location is handed to LocalDealsLocationUpdate on the UI thread. A String dismisses the progress dialog through ProgressHelper and then posts more work to the activity. The names hide all of this: obj is really the location lookup result, and byte0 is a placeholder that is never read.

I'll rename them to localDealsFragment, unused and result. I'm keeping the byte parameter instead of dropping it, because callers probably depend on that signature and that still needs a look. The detail-screen observer uses the same pattern, so it gets the same renames for consistency. Nothing changes at runtime, so the existing behavior tests for the Location, String and other paths should still pass as they are.